Turning on the banoo reminder in the mini-apps tab saves the next start date and the number of reminder days, but nothing ever happens with them. Guard and daroyar reminders fire at their time, while banoo stays silent. On each of the reminder days before the next start, up to and including the start day, the user should get one quiet notification saying how many days are left, or that it starts today. It should not be a full-screen alarm and should make no sound. Nothing should appear outside that window or after the date has passed, and there should be at most one a day.

Right now the banoo test only checks that turning on "یادآورِ من" stores a BanooScheduleEntity with a fixed next start of "2027-01-10" and three days, and that the restore-pending flag clears. That matches what the app does. The row is written, and as far as I can tell the periodic check reads only the guard and daroyar schedules, so nothing ever reads the banoo row. The reminder the user switched on never reaches them.

A banoo reminder is a heads-up spread over several days, not an event at a clock time, so copying the guard path and launching the full-screen alarm activity would be intrusive and wrong. I'll add a BanooAlarmWatcher with a suspend check(ctx). It returns early when healthFeatures is off, when there is no banoo row, or when the YYYY-MM-DD string doesn't split into three integers. It turns noon of the start day and the current time into local day numbers by adding the zone offset before dividing by a day. Comparing those gives daysLeft, which flips at local midnight and not at UTC midnight. It posts only when daysLeft is within 0..reminderDays, both ends included, so the start day itself gets "شروعِ بعدی امروز است" and negative values, meaning a date that has passed, post nothing.

The periodic check probably runs many times a day, so I need a once-a-day guard. I'll keep the last posted day number in a small shared-preferences file and skip when it equals today. I write it before notifying, so a crash while posting can't repeat the notification. For quietness I'll post on an IMPORTANCE_LOW channel and also call setSilent(true). The channel is what really decides sound and heads-up, and setSilent covers the builder side. The notification opens the launch intent when tapped and sets no fullScreenIntent.

Outside this class, the periodic check needs to call the watcher next to the guard and daroyar checks. That call probably sits in the worker or receiver that periodicCheck drives, and I still need to look at where that runs. The translation keys banoo.reminder, banoo.title, banoo.notify_today and banoo.notify_days will need entries wherever tr() reads them. The count is formatted with digitLocale so the digits match the UI.

The test has to stop using a fixed calendar date, because 2027-01-10 would eventually land inside or behind the window. I'll add a daysAhead(n) helper built from Calendar in the local zone. The test first sets the start five days ahead with three reminder days. After the dialog saves it, periodicCheck(2000) should return null and the shadow NotificationManager should hold nothing, since five is outside 0..3. Then the server moves the start to two days ahead. I close the current dialog with a back press, click the row again, and wait until the saved nextStart changes.

After that, periodicCheck must still return no full-screen activity, and a notification must show up. I use waitUntil because posting happens asynchronously. The test checks that there is exactly one notification, that it has no fullScreenIntent, that its channel importance is below IMPORTANCE_DEFAULT, and that its text ends with "روز تا شروعِ بعدی". Finally it cancels everything, runs the check again, and expects nothing new, which pins down the once-a-day rule. I'll also update the class comment to mention banoo's silent notification.